Our JSON handling still goes through the NetworkBench (networkbench.agent) instrumentation wrappers. We want that dependency out of the codebase: requests, JSON utilities and the city dialog should use plain org.json and Gson calls. Behaviour should not change, and the app should no longer depend on the monitoring agent.

In NetRequest's onSucceed, the response JSONObject is turned into a string twice, once for the log line and once before it goes to callback.parseResponse. Both times it uses the pattern `jsonObject instanceof JSONObject ? NBSJSONObjectInstrumentation.toString(jsonObject) : jsonObject.toString()`. The instanceof check only ever fails when jsonObject is null, and then the fallback branch throws on toString anyway. So the wrapper adds nothing but the agent dependency. Calling jsonObject.toString() directly gives the same string output. One thing stays as it is: a null response still throws both in the log call and inside the posted runnable. I could add a null guard, but that would change behaviour, so it is out of scope here.

This cannot be a single-file edit, because dropping the agent dependency only works if every NBS* reference across the project goes with it. JsonUtil's Gson calls need to become gson.fromJson and gson.toJson, and NBSJSONObjectInstrumentation.init needs to become new JSONObject in JsonUtil and CityDialog. Other files probably need a search too, along with the build configuration that pulls the agent in. A test should check that a successful response is logged and passed to parseResponse as exactly jsonObject.toString().